The image-slot lambda still extends and implements opaque types (g4.m_2, f4.p_2). Its entry point is a single-letter method named n, and its null checks go through g4.k_2.f with the name first and the value second. The chat lambdas should instead use the standard Kotlin function types and intrinsics, with an invoke entry point, so that they read and interoperate consistently. Behaviour must stay exactly the same.

SubcomposeImageContent is a four-argument composable lambda with two shared instances that differ only in variant. The comment notes that n never reads that field. Its entry point n casts the scope, state, composer and changed flags. It checks the receiver and state for null through g4.k_2.f, which takes the parameter name first. It then runs the inverted skip test with mask 641 against 128. The other chat lambdas (ButtonLabelContent, AccountMenuContent, ChatMessageItems) are moving onto kotlin.jvm.internal.Lambda with Function3 or Function4 and an invoke method. This class should match them rather than keep its own naming. So I extend Lambda, implement Function4, and rename n to invoke, keeping the same four Object parameters. I swap the checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to flip, and the names "$this$SubcomposeAsyncImage" and "it" stay the same.

The constructor's super(4) call and the rest of the body, including the odd inverted skip logic and the P call on the skip path, stay as they are. Anything that called n directly, or cast to f4.p_2, probably needs a look and a switch to invoke and Function4. A test should confirm that both static instances still run the same code. It should check that null scope or state still throws with the same parameter names. It should also pin the 641/128 skip behaviour through invoke.